MRGService exposes fields and methods under cryptic one-letter names such as t, r, c(), g(), o, s and p. This makes the SDK hard to read and maintain. These members should get descriptive names, and every caller, including the logging helpers and the tests, should use them.

In the logging class, logDebug, logCallerTrace and logVerbose each check MRGService.t together with their own enable flag. MRGService.t forces output no matter what the property says. The name t says nothing about what the field does. The comment in logDebug has to explain it, and anyone reading the other two checks has to guess. I'm renaming it to debug. This keeps the semantics exactly the same: the OR with debugEnabled, functionEnabled or verboseEnabled stays as it is, and only the identifier changes. I'll update the comment too, so it doesn't point at a field that no longer exists.

This is part of a wider rename in MRGService: r becomes appContext, g becomes setAppContext, c() becomes getInstance(), o becomes instance, s becomes initCalled, and p becomes delegate. Every reference has to move together, or the build breaks. That includes the test harness that resets the static state. I also still need to look for reflection or string-based lookups of the old names. Since behaviour doesn't change, compiling plus the existing logging and CCPA tests should be enough to check it.